An edit-config driven by the legacy numeric operation codes cannot ask for a replace. Code 2 maps to no operation type, so a replace request is lost. Code 2 should mean replace, so legacy callers can write whole-subtree replacements like the other operations.

Today `determinOperationType` in `EditConfigArg` switches over the integer code. It returns MERGE for 1, CREATE for 3, and has mappings for 4 and 5. Code 2 falls through to the null return, and the comment above the switch states this outright. So a caller that passes 2 gets no operation type, and what the request then carries depends on how null is handled further on. That probably needs a look, but it is clearly not a replace. The fix is a `case 2` that returns `OperationType.REPLACE`, with the comment changed to say codes 1 to 5 are mapped. I would rather not derive the type from an enum ordinal or a position table, because the legacy numbering is a fixed protocol-facing mapping and an explicit switch keeps it readable. Codes outside 1 to 5 still return null.

For coverage I am adding a test to the existing reply-parsing test class. It builds an `EditConfigArg` for RUNNING with `Operation.REPLACE` and content `<ifm/>`. It checks that `toCommand()` contains `<default-operation>replace</default-operation>`. Since `toCommand` can throw, the test declares `NetconfException` and needs the import. I still need to confirm whether this constructor actually goes through the integer-code path, or whether a separate check on code 2 is needed.